The collage save click listener is harder to read than it needs to be. It copies a field into a local variable of the same name, uses a bare magic number for visibility with a comment explaining it, and builds an explicit Bitmap array for a varargs call. The cleanup should remove this noise and keep the save behaviour exactly the same.

Today onClick in CollageSaveClickListener copies this.activity into a local called activity, which only shadows the field. It calls setVisibility(8) on sticker_grid_fragment_container and relies on a comment to say that 8 means View.GONE. It also wraps the two bitmaps in new Bitmap[]{...} before passing them to SavePuzzleAsFile.execute. Nothing here is broken. It is just clutter, and the other collage listeners are getting the same treatment.

I drop the local so the field is used directly, and I replace 8 with View.GONE, which makes the comment unnecessary. I pass the two bitmaps straight to execute as varargs, which also means the Bitmap import can go. execute still gets FileUtils.createBitmap(puzzleView, 1920) first and puzzleView.createBitmap() second, and both are still evaluated at the end, after the sticker is deselected and the panels change. The permission check still guards the whole block. The existing comments that describe ordering stay as they are.

A test should confirm that the container ends up GONE, that currentMode becomes ToolType.NONE, and that the bitmaps reach SavePuzzleAsFile in the same order.